The networking code and its tests pass bare magic numbers around: command codes, the client type, and verification-code purposes such as 1 and 2. A reader cannot tell what these values mean. Callers and tests should use the named values from the shared common definitions, so intent is clear and the values cannot drift apart.

The shared test base class `StandInTest` has a `register()` helper. It calls `sendVerificationCode` with a literal `1` as the purpose, then calls `createAccount`. Nothing at the call site says that 1 means "create account". `NetServiceImpl` is switching its command codes, client type and the forget-password check over to named constants from `CommandConstants` and `Properties`. The test base should use the same vocabulary, so I will pass `Properties.VERIFICATION_CODE_PURPOSE_CREATE_ACCOUNT` and add its import.

I am using the shared `Properties` constant rather than a local constant in the test. A local one could silently disagree with what `NetServiceImpl` compares `purpose` against. The same cleanup is needed in `OneTimeConnectionTest`, which passes 2 for forget-password, and in `Example`. Behaviour should not change, provided the constant still equals 1. Existing registration tests built on `register()` should keep passing, which confirms that.